ItemCountMessageBuilder still extends GeneratedMessage.Builder and depends on a descriptor-based field accessor table. The class is meant to report a missing required field without descriptors. Its sibling builders need the same fix. The builder should sit on the descriptor-free builder base. Parse failures should surface as that base's parse exception type, so callers handle one error type across all message builders.

Right now the builder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by asking ItemCountMessage's default instance for its table, which ties the class to descriptors. buildPartial calls the ItemCountMessage constructor directly with the builder, then copies header_, count_ and bitField across. When the result is not initialized, buildParsed throws UninitializedMessageException converted to InvalidProtocolBufferException. I want the builder on com.a.a.dc.Builder instead; the name is unclear, but it is the base the other builders move to as well. That base probably has no accessor-table hook, so the override has to go rather than be kept as dead code.

buildParsed will declare com.a.a.dw. I will wrap the existing uninitialized-message conversion with dw.a, so the original detail travels along instead of being rebuilt by hand. The message constructor probably expects the old builder type. So buildPartial should go through a static factory on ItemCountMessage taking this builder, and the message class needs that factory. TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder and TargetBuilder get the identical treatment. Callers of buildParsed that catch InvalidProtocolBufferException still need a look. A test should parse a message with no header, expect dw carrying the uninitialized-message detail, and check that buildPartial keeps the field values and bits.